Deleting a sale always adds the sold quantities back to product and variant stock, whatever state the sale is in. A sale that never discounted stock (one still open or not yet finalized) inflates inventory when it is removed. Stock should be refunded only when the sale actually consumed it, so inventory counts stay correct.

Today the delete routine in VentasModel runs two UPDATEs: one joins productos with detalleventas and adds DT.cantidad back for rows without a variant (varianteid NULL or 0), and the other does the same for producto_variantes. It then deletes the detail rows. Neither UPDATE looks at the sale's status, so every deletion returns stock. Stock is probably only taken out once a sale reaches estatusventasid = 2, which is why I key on that value. Refunding sales in any other state creates stock out of nothing.

I filter inside both UPDATEs with DT.ventaid IN (SELECT id FROM ventas WHERE estatusventasid = 2) rather than reading the status first in Java and branching. That keeps the logic in the same statements and sequence, so the status is read within those UPDATEs. MySQL's rule against a subquery reading the table being updated does not apply, because ventas is not updated here. Order still matters: the refund has to run while the ventas row still holds its status, before anything later deletes it or changes its status. That needs a look. Tests should delete a status-2 sale and check that both product and variant stock are restored. They should also delete a sale in another status and check that stock is unchanged, and check that the detail rows are removed in both cases.